The nominee details screen crashes when it opens for a nominee with no relation code or no title, or when nominee details are missing altogether. It should open anyway, leaving those fields blank, so users can still see and edit the rest of the nominee.

Right now the relation and title display values are initialised with `nomineeDetails!!.nomineeRelationCode!!` and `nomineeDetails!!.nomineeTitle!!`. A null `nomineeDetails`, a null relation code or a null title each throws before its lookup loop runs. The loops below are already guarded by `nomineeDetails != null && !...isNullOrEmpty()`, so the code already expects these values can be absent. Only the initial assignment ignores that.

I'll make `nomineerelationCode` and `title` nullable `String?` and initialise them with safe calls. The raw-value fallback stays the same. I could default to an empty string with `?: ""`, but keeping null is closer to what the data actually holds. The catch is that anything later that needs a non-null `String` has to accept null. I still need to check how these are set on the views, because a TextView taking null shows nothing, which is what I want. Tests should cover a null `nomineeDetails`, null and empty codes and titles, an unmatched code showing as raw, and a matched code resolving to its label.